The mail time zone check lives in MailTimeZoneUtil. Call sites that decide whether to attach the device's default time zone to a mail request must use the consolidated utility in jp.selrerex.common.util instead. Mail list requests, which include the async body requests, should still carry the time zone under exactly the same condition as before.

In the mail list use case, two places attach TimeZoneUtil.getDefaultTimeZone() to a request only when MailTimeZoneUtil.checkMailTimeZone() returns true. The first is each MessageIdListRequest built for the async body batch. The second is the MailListRequest itself. The time zone check is being moved to TimeZoneUtil2 under the same method name, checkMailTimeZone. So I switch the import and both call sites. The condition and the setmTimeZone calls stay as they are. I am not merging the check into TimeZoneUtil, because the other call sites are moving to TimeZoneUtil2 too and I want the whole feature on one utility.

The same swap happens in DeleteMailUseCase, MailBodyUseCase and the detail presenter, so no reference to MailTimeZoneUtil should be left in those files. Other files still need a look with a project-wide search. A test should pin down that setmTimeZone runs on both request kinds only when TimeZoneUtil2.checkMailTimeZone() is true.